Several screens misbehave in ways the tests never catch. Stadium list rows show placeholder text instead of each stadium's address, year built and capacity. Opening the match detail screen without a match, or the match list without a team or stadium id, and then tapping refresh (or waiting for the delayed auto-refresh) dereferences something that isn't there. The detail tests need to prove that real stadium data reaches both the list row and the detail page, and that these empty screens tolerate refresh without crashing.

Today the stadium adapter fills txtAddress, txtYearConstructed and txtCapacity with literal strings such as "viewHolder.address" rather than the entity's fields, so every row reads the same regardless of stadium. The detail test only checks that the web view HTML contains the stadium name, which would pass even if the constructed year, capacity and address were wrong or missing. I want the row for index 2 to show "Décines-Charpieu", "2016" and "59,186", and the detail HTML to contain the exact fragment running from the name heading through Constructed, Capacity, Address and the description text, so both the binding fix and the page layout are pinned down.

MatchDetailActivity.updateMatchFromServer reads match.mid unconditionally, so an activity started with no match extra falls over when the right button triggers the refresh. The simplest remedy is an early return when match is null; the button then probably just loads the native ad through the base class. I prefer guarding the fetch itself over guarding the click handler, since any other caller of the update gets the same protection.

MatchListActivity casts findViewById(R.id.listview) and calls setRefreshing both in onRightButtonClick and in the one-second delayed runnable from onCreate. When no positive team or stadium id is supplied, no fragment is added, so the lookup returns null. I'll null-check the list in both places rather than skip the delayed post, because the button path needs the same check anyway and the pattern stays symmetric.

In the tests, the empty-match case belongs inside the existing offline block, just building MatchDetailActivity with no intent and clicking btnRight; reaching the end without an exception is the assertion. For the match list, I build it with no extras, advance the clock past the 1000 ms delay so the runnable fires, then click btnRight. The stadium assertions sit next to the existing list and web view checks, using the same text helper.